When several messages are queued for BLE notification, every data notification sends whatever value the shared characteristic holds when it is dequeued. As a result, earlier messages are lost or repeated with later content. Each queued notification should deliver the exact message it was queued with, so subscribers receive every message intact and in order.

Right now each queued data entry in pendingNotifications holds only the characteristic and the device. The characteristic object is shared across all entries. When an entry is dequeued, only end entries set a value on it ("EOM"). Data entries send whatever value the characteristic last held. If several messages are queued before the queue drains, the earlier ones go out carrying a later message's value, or even "EOM" from a preceding end entry. The fix is to store the message in each entry when it is queued. At dequeue time I then set the characteristic's value from that stored message, unless the entry is an EOM entry.

I'd rather keep the single shared characteristic and attach the payload per entry than create a characteristic per message. The message may be a String or a byte[], so I branch on both with instanceof. Entries without a message, such as EOM entries, keep their current behaviour. A test should queue two distinct messages back to back and check that each notification carries its own value, followed by "EOM".